The settings and save fields across the game carry misleading names: the touch flag is called `enabled`, the speed is called `stage`, the volume is called `difficulty`, and so on. Readers cannot tell what each persisted value means. Rename them to match what they store, and keep saved behaviour unchanged.

On first start, the startup code writes defaults into `ModeFlags`. It stores the pointer-event support in `enabled`, sets `stage` to 2 and sets `ranking` to 0. It also feeds `difficulty` to `SoundManager.setVolume`. So the names say nothing about what these values are. I am renaming them to `touchEnabled`, `speed`, `bgmOnly`, `volume` and `bgm`. The save data gets the same treatment: `index` becomes `coins`, `count` becomes `coupons`, `enabled` becomes `firstGame`. Other fields follow, such as `viewport.ready` to `firstRun` and `input.index` to `pointerY`. This is only a renaming. The record layout and the values stay the same, so existing stores still load.

Every use has to be updated. That covers the MIDlet startup and `resumeGame`, the canvas, and the tests. Other readers of these fields, such as the save and load code, probably use them too, so I will check them. In `StartTest`, the check that the first start writes settings that the next load reads back should now use `touchEnabled` and `speed`. After a load it should still assert that `touchEnabled` equals `hasPointerEvents()` and that `speed` equals 2.